Request-building code across the activities uses an opaque parameter class, `com.c.a.c.f`, with unclear methods like `d` and `c`. One screen even uses a different class. Every request should build its parameters with the xUtils `RequestParams` API under its readable names, so callers are consistent and easy to follow.

Right now the refund confirm listener builds its cancel-order request with `f`, adding `shopID` and `shopBillID` through `d`, which is probably a body parameter. Other callers do the same. RebackDishActivity also uses `c`, which I read as a query-string parameter because `sid` goes there. EditEmployeeActivity uses a second class with `addParam`. The cause is the unclear naming and that second class. I switch to `com.lidroid.xutils.http.RequestParams` and map `d` to `addBodyParameter` and `c` to `addQueryStringParameter`. That keeps what each parameter means instead of putting everything in the body.

The ApiClient methods (`post`, `request`, `postParams`, `submitParams`, `postData`, and the others) probably need their signatures updated to accept `RequestParams`, and I still need to check that. In this listener the dialog still closes right after the request is sent. A test should confirm that the cancel-order request still carries `shopID` and `shopBillID` as body fields and that `sid` stays in the query string.